Congestion icons and labels fail to resolve when the device language is set to a locale whose case rules differ from English, such as Turkish, where the lowercase of "I" is a dotless ı. Resource names must come out the same on every device, whatever its language.

In CongestionStatus, loadIcon and resolveLabel build resource names from the enum constant's name. They lowercase it with Locale.getDefault() and then look the name up through context.findDrawable or context.findString. Resource identifiers are fixed ASCII, but default-locale lowercasing is not. Under a Turkish locale, any constant containing "I" lowercases to "ı", which gives a name that matches no resource. The icon then probably comes back null and the label probably fails to resolve. This is a locale-dependent string bug, not a missing resource.

The fix is to lowercase with Locale.ROOT in all three places: the icon name, the ungrouped label and the grouped label. Hardcoding a lowercase name per constant would also work, but it duplicates data and drifts when constants are added. The group string is interpolated as given, so it needs no change. Other uses of Locale.getDefault() for resource keys in the project probably deserve a look. A test should set the default locale to Turkish (tr) and assert the exact strings passed to findDrawable and findString for a constant whose name contains "I".